StarCoinRecordDetailPresenterInjector assigns to presenter fields named application, errorHandler, appManager and cacheManager, which no longer match the fields StarCoinRecordDetailPresenter declares. Injection should reach the presenter's current fields, so the class compiles and the presenter gets its Application, RxErrorHandler, ImageLoader and AppManager. The sibling presenter injectors need the same fix.

Each static method in the injector writes its argument straight into a field on StarCoinRecordDetailPresenter. The presenter probably now uses the names mApplication and mErrorHandler, stores the ImageLoader in imageLoader and the AppManager in appManager. The old targets no longer line up, and the old mapping was also crossed: injectAppManager, which takes an ImageLoader, wrote into appManager, and injectAppRepository, which takes an AppManager, wrote into cacheManager. I'm only changing which field each method writes to, so every argument lands in the field that now holds its type. I'm leaving the method names and signatures alone, even though injectAppManager taking an ImageLoader is unclear, because callers invoke these methods by name. The javadoc on injectAppRepository still says the value goes into cacheManager, so I need to check and correct it.

The other presenter injectors need the same retargeting. Their field names differ from presenter to presenter (mImageLoader, appManager, cacheManager and so on), so I have to check each presenter's declarations rather than apply one pattern everywhere. A test should build the presenter, call each inject method, and assert that every field holds the exact object passed in, with no two dependencies swapped.